The coupon-end dialog helper calls the fragment manager and dialog through unclear single-letter names (a type `m`, methods `h()`, `a(...)`, `b()`, and `dagger.android.a.d`). These are not the public support-library and Dagger API, so the code is hard to read and probably does not build against the real libraries. It should use the proper support `FragmentManager` and Dagger support dialog-fragment API while showing the dialog exactly as it does now.

Today `showCouponEndDialog` takes an `android.support.v4.app.m`. It returns early when that is null or when `h()` is true, which I read as the state-saved check. It looks up `CouponEndDialogFragment.TAG` with `a(tag)` and skips if a visible fragment is found. Otherwise it builds the dialog through `createDialog`, shows it with `a(manager, tag)`, and flushes with `b()`. An `IllegalStateException` is caught and printed. `createDialog` is public and returns `dagger.android.a.d`. The behaviour is fine. Only the names need fixing. I'll map them to `FragmentManager`, `isStateSaved()`, `findFragmentByTag`, `DaggerAppCompatDialogFragment.show` and `executePendingTransactions`, keeping every guard, the tag and the catch unchanged. I won't restructure it into a shared helper, even though the review and subscribe helpers repeat the same pattern. This task is only about using the proper names, so the smallest rename is the safer step.

Since `createDialog` is public, its return type changes to `DaggerAppCompatDialogFragment`. Any caller that still names the old type has to change too, which still needs a look, as does `CouponEndDialogFragment.newInstance` returning a compatible type. The sibling helpers, `FragmentUtils` and `SnsAuthLauncher` get the same treatment. Tests should check four things: a null manager is a no-op, a state-saved manager is a no-op, a second call while the dialog is visible does not add another, and an `IllegalStateException` during show does not reach the caller.